The spinner selection handlers in DirectChargeFragment (and the same pattern in BuyNetPackageFragment) cast the spinner's first child to TextView just to compare it against null. The cast adds nothing and clutters the check. The null guards should read plainly, with behaviour unchanged, so the code is easier to maintain.

In the item-selected handler, the sp_operator_transferred case, and the case just above it that ends with hideAmazingOption, each check whether adapterView.getChildAt(0) is null before colouring it with Operator.getOperatorColor. The check casts the child to TextView first. A cast of a null reference yields null, so the cast plays no part in the comparison. It only makes the guard look as if it tests the type, which it does not. I'll compare the raw View to null and keep the cast only where setTextColor actually needs a TextView.

The existing comment explains why the guard is there: the child can be null before the spinner lays out its selected item. That reason still holds, so the comment stays. BuyNetPackageFragment has the same redundant cast around parent.getChildAt(0), and I'll clean it the same way. No behaviour changes. A test would only need to confirm that the text colour is still applied once the child exists and that selecting an item before layout doesn't crash.